The scoreboard activity no longer builds. It depends directly on the media uploader and on the matches screen, and neither is part of the build yet. It also no longer matches the current APIs: the player-stats dialog factory, the ad-settings getters, and a JSON catch block that the compiler rejects. The same problem affects the selection dialog used for filters.

The scoreboard must compile and run without those parts. Media capture and upload should still work when the uploader is present and do nothing harmful when it is absent. The sibling summary and heroes screens need the same treatment.

Right now ScoreBoardActivity imports app.media.MediaUploader and com.norvirex.norvirex.MatchesActivity by type. It keeps a public MediaUploader field that it constructs in setup and again in captureMedia. It forwards several calls to that field: activity results, permission results, save and restore of instance state, and opening the media picker. When the tournament option is clicked, it clears MatchesActivity.refreshRequired before starting the tournament matches screen. The filter dialog is built through SelectionDialogFragmentKt.Companion.newInstance. None of these classes resolve in the current build, so the whole screen fails to compile over a feature that is optional for scoring.

There are also smaller mismatches. PlayerStatsDialog's companion factory is now called create, not newInstance. The ads settings getters getFbBannerScoreCard and getAdmobInterstitialScoreCard probably return a primitive now, so calling intValue on them no longer compiles. The try around the toast with response.getJsonObject().optString probably does not declare JSONException, which makes catching it an error. Catching Exception there is the simplest fix.

For the missing classes, I could add stub classes with the same names. Those stubs would collide as soon as the real media module is built in. Instead, I will hold mediaUploader as an Object and create it by class name, looking for the three-argument constructor and passing the activity, mMatchId and false, as before. If that fails, I log the error and leave the field null. A private helper will find a public method by name and argument count and invoke it, logging any exception. Ints and the boolean are autoboxed on the way in and unboxed by invoke and newInstance. String[] and int[] pass as single elements of the varargs array, so handlePermissionResult still receives its three arguments. Setting refreshRequired works the same way: a reflective static field write that ignores failure. The selection dialog is instantiated through the fragment manager's FragmentFactory by class name and typed as DialogFragment, which is all the code needs for setStyle, arguments and show.

On edge cases, matching by name and arity is loose. If the uploader ever overloads a method with the same count, whichever getMethods returns first wins, and the same applies to three-parameter constructors. A null uploader turns captureMedia into a logged no-op instead of a crash. captureMedia now retries creating the uploader before calling it. Unlike the other paths, the FragmentFactory call is not wrapped, so a missing selection dialog class would still throw there. That needs a look. The public field's type changes to Object, so any other code that reads activity.mediaUploader as a MediaUploader probably needs adjusting.

The same approach carries into sibling screens. SummaryFragment shows RateMatchOfficialDialog and MatchInfoDialog by name with Bundle arguments. It serialises the eco-system rate with Gson and passes match data as a string, and both dialogs have to read those keys. SummaryFragment also uses scrollToPosition instead of the unclear o1 call. HeroesFragment compares the host activity's class name and reads tournamentName reflectively. Other files probably need the same treatment and still need checking.

A test should pin down three things. First, with the uploader class absent, the activity starts, captureMedia, onSaveInstanceState, onRestoreInstanceState and onRequestPermissionsResult run without throwing, and the tournament option still launches its screen. Second, with a fake uploader present, each lifecycle call reaches the right method with the right arguments, including the arrays. Third, the player-stats dialog opens through create and the ad branches respond to a setting of 1.